In the refresh handling of MineCardView, the local that holds which role property a RefreshRolePOJO carries is named `responsPose`. The name is misspelled and suggests a response or pose, so anyone reading the branch chain has to check what it really holds. The sibling card views have similar unclear local names, such as `Id` for a JSON message and `rewardItemPSJO`. I want these locals renamed to say what they hold, so the refresh and query code reads plainly. Behaviour must stay exactly the same: every property still updates the same field and the same text or image.

When a RefreshRolePOJO arrives and roleInfo is non-null, MineCardView reads `mPropertyValue` into `value`. It stores `mBindingPropertys.getValue()` in a local named `responsPose`. It then compares that local against each BindingProperties constant (AccompanyDay, AccompanyVigor, Exp, ExpNeed, Relation, RelationStar) to decide which roleInfo field and which view to update. The local is simply the identifier of the property being refreshed, so I'll rename it to `property`. That matches the enum it comes from and reads naturally in every comparison. A longer name like `bindingProperty` would work too, but it repeats the type in a chain that already spells out `RefreshRolePOJO.BindingProperties` on every line.

This is a pure rename inside one method. The variable is used only in the if/else-if chain, so every use has to change together or the file won't compile. I'm leaving the branch bodies alone, including the `value - 1` indexing into the relation image arrays and the star-lighting loop. The same kind of cleanup goes into the other card views at the same time. In the OneShotListener callbacks of DailyCardView, AchieveCardView and FashionCardView, the `onMessage(String Id)` parameter is really the JSON payload, so it becomes `msg`. In DailyItemView, `rewardItemPSJO` becomes `reward`. In GuideCardView, `mFinishedSize`, `dailyItemPOJO` and `mGuideitView` become `finishedCount`, `guideItemPOJO` and `itemView`. The log message strings that still mention the old names stay as they are, so log output does not change.

Since nothing changes at runtime, no new test is really needed beyond compiling. If refresh handling is tested, a test should confirm that each BindingProperties value still updates the matching roleInfo field and text. For example, Exp should set `mExp` and show the text as `value/mExpNeed`.